In the order detail screen's handler and order-parsing code, several local variables exist only to be used once on the next line. This adds noise to code that is already dense. The tidy-up should inline them, with no change in behaviour, to match the same cleanup in the sibling activities.

Two places in OrderDetailActivity use a single-use local. In handleMessage, case 410 casts msg.obj to String and stores it in result, then passes it to refreshUI. In the order-parsing loop, the per-item price times quantity from Utils.twofloatResult is stored in a float a and then added to totlemoney. Neither local is read again, so I can inline both without changing behaviour. The cast, the parse calls and the order of evaluation all stay the same. Exceptions from Float.parseFloat or Integer.parseInt on bad fields also happen at the same point as before.

I'm doing the same cleanup in PendingPaymentActivity, InformatonAppraiseListActivity and LogisticsWebActivity so the handlers read alike. I'm leaving the surrounding logic alone, including the commentstatus handling. A test should still pin down that totlemoney equals the sum of twofloatResult over all items, and that a 410 message refreshes the UI with its string.